The uploaded agency logo's address is kept in a state field named `cityLabel` on both the add-agency and edit-agency view models. The name suggests a city, so readers misread the code. The field should be named for what it holds, with no change in behaviour.

Right now, in CymeVioViewModel, `uploadPhoto` parses the first returned `logoUrl` into `cityLabel`. `submitAgency` reads `cityLabel.value` as the logo. If it is null, it falls back to a fixed default image address for the avatar. After a successful submit it resets the field to null. EditAgencyViewModel has its own `cityLabel`. The details collector fills it from `orgLogoUrl`, and its submit sends it as a string. The comment in `submitAgency` even has to explain that "cityLabel holds the logo Uri", which shows how misleading the name is.

I'll rename the field to `logoUri` on both view models and leave its type and every behaviour as it is. Introducing a separate new field would leave two states to keep in sync, so a straight rename is the better route. Every read and write has to move with it: both `uploadPhoto` functions, both submits, `removeImage`, the details collector, the reset after success, and the comments that mention the old name. `CymeVioJobTest` waits on the field becoming non-null, so it needs to wait on `logoUri`. With that one edit, it should still pass, which confirms the upload still sets the value that submit sends.